The sort popup in the file browser toolbar no longer fits the file browser view model it talks to. Its click listener still goes through an old presenter contract, an old view model class, separate sort enum classes and a per-photos sort setting. The toolbar now holds the current file browser view model, and the stored sort order lives in a user preference. Picking a sort type or a sort direction from the popup should work against that view model and preference again. The listener should compile, and the selected order should be applied and kept.

Today `onMenuItemClick` reads `toolbar.presenter` as a `FileBrowserContract` and casts it to `FileBrowserViewModel`. It looks up the chosen enum through `FileBrowser$SortType.entries` and `FileBrowser$SortDirection.entries`. It decides whether the direction changed by asking `sortSettings.isSortDescending(browserUrl.isPhotosUrl())`, and it then passes the enum value to `setSortDirection`. The toolbar now exposes `presenter` as a field typed as the current file browser view model. The sort enums are nested inside `FileBrowser`, and the Kotlin enum entries are reached from Java through `getEntries()`. So nearly every reference in this listener points at something the toolbar no longer provides.

I keep the menu layout exactly as it is. Group 0 item ids are indexes into `SortType` entries. Group 1 ids follow them, so the direction index is the item id minus the number of sort types. I compute `descending` as before and compare it with the view model's `getPreferences().getFileBrowserSortReversed()`, because that flag is now where the stored order lives. I could have kept a photos-specific lookup in the same spirit as the old check, but nothing on the current view model offers one, so I am not keeping it. The comment about reading through the same photos check that draws the mark then no longer matches the code. I need to look at how the checkmark is drawn in `ToolbarClickListener` and make sure it reads the same reversed flag, so the mark and this comparison agree. The comment probably needs rewording too.

`setSortDirection` on `FileBrowserViewModelWithFileList` now takes a boolean. I pass `descending` directly rather than the enum. This keeps the meaning unchanged: true means Descending. When the picked direction equals the stored one, nothing is called, just as now. The sort type branch changes only its type references and still skips `setSortType` when the type is already selected. The two sibling listeners, `ToolbarClickListener` and `SearchQueryListener`, also read `toolbar.presenter`, so they move to the same view model type alongside this one.

A test should check that a direction item whose id is the number of sort types plus the index of Descending calls `setSortDirection(true)` when the reversed preference is false. The same click should make no call when the preference is already true. A group 0 item should map its id straight to the `SortType` entry and call `setSortType` only when that entry differs from `getSortType()`.